The no-scroll web view always measures itself to its full content height and ignores an exact height the layout gives it. A folded summary that is meant to show only a fixed height therefore grows to its full content. The view should keep a height the layout fixes and still grow with its content everywhere else.

Today onMeasure passes widthMeasureSpec through unchanged but always swaps the height spec for AT_MOST with Int.MAX_VALUE shr 2. This lets the WebView report its whole content height inside a scrolling parent, which is the point of the class. It also throws away an EXACTLY spec, so a parent or layout that fixes the height, such as a collapsed summary, gets the full content height instead. The fix is to check MeasureSpec.getMode on the height spec. When it is EXACTLY, I pass it to super unchanged. Otherwise I keep the large AT_MOST spec as now.

I prefer this over giving up the unbounded measuring altogether, because unfolded content still needs it. UNSPECIFIED and AT_MOST both keep going down the old path. A test should check that an EXACTLY height spec gives exactly that measured height, and that an AT_MOST or UNSPECIFIED spec can still measure taller than the parent's bound.